The session tests cover connecting and frame delivery, but several session behaviours that users rely on have no tests. These are: viewer commands such as ping and a maximum-resolution request, a viewer leaving mid-session, the relay rejecting a code that is already in use, a dropped relay socket with its retry countdown, the control switch that turns remote input on and off, and the system stopping screen projection. Each of these changes what the person on the device sees, often a German status message. Regressions here would go unnoticed. I want tests that pin each behaviour down.

Right now SitzungTest checks that a session connects and that frames reach the technician viewer, for example "frame 2" after the projection draws again. Everything after the happy path is untested. That includes how the session reacts to viewer commands, to the relay going away, to the user toggling control and to Android ending the projection. These paths drive the visible state: the connection phase (WARTEN, VERBUNDEN, NEUVERSUCH, AUS) and the message on screen. I want them covered, and I'm only adding test methods, no production changes.

I'll reuse the helpers the class already has: verbinden, starten, naechstes, warten, anzeige, zeigt, and the Geraet fixtures. I'm not building new scaffolding. For commands, I send "ping" and expect a json message with type pong. Then I send "maxres 960". That should produce a fresh config, and I'll assert "fps":45 in it, with the service's aufloesung set to Resolution.LOW. The 45 fps and LOW mapping are what I expect the service to choose for a 960 cap. I should check that against the service code before relying on it. For a viewer that leaves, I send "quit" and wait for WARTEN and the text "Warte auf den Techniker …".

For the relay error, I open a second TechnikerViewer on the same code and then force the device's relais to reconnect. The relay should refuse it. I expect phase AUS, laeuft false, and the message "Dieser Code ist schon in Gebrauch. Bitte neu starten." both in the state and on screen. Afterwards I quit that viewer so it doesn't leak into later tests.

For back-off, I shut the relay down and wait for NEUVERSUCH. The message should end with "Neuer Versuch in 1 s …" and then move to "2 s", with relais.retryCount at 2. This assumes the delay doubles each time. Whether it counts attempts from one is worth a quick look at the relay client before I lock in the number.

The control test is the most involved. I turn on the accessibility service, and the config should then report "keyboard_input":false, because control is still off. I step back out, flip the switch in the activity, and expect "keyboard_input":true plus the explanatory text. I send "home" and a tap. Then I assert one gesture was dispatched and that the only global action performed is GLOBAL_ACTION_HOME. Next I flip control off and send "recents" followed by "ping". Waiting for the pong tells me the earlier command has been handled. I then assert the global-action count is still one, so input is really blocked once control is off. Using ping as a barrier avoids a sleep.

Last, projection stop. After starting, I call systemStopp on the last projection and let the looper run. Then laeuft should be false, and the message should read "Die Bildschirmübertragung wurde beendet (z.B. Bildschirm gesperrt)." Each test should leave the fixtures clean enough that running them in any order doesn't cause flaky failures.